When the friends refresh can't find a stored XUID and the lookup from the primary gamertag fails, every failure is reported as "Invalid gamertag" (code -7). That includes an expired login, no connection, or a timeout. Those transient and auth failures should be reported and retried the way they are everywhere else in the refresh. This keeps users from being told their gamertag is wrong when it isn't.

When no primary XUID is cached, the control thread looks it up from the primary gamertag inside a try block. The catch takes any Exception and treats it the same way. It stores "Invalid gamertag" in systemXboxLiveStatusError, sets systemXboxLiveStatusLastReturnCode to -7, unhides the error, and leaves the friend list alone. So an UnauthorizedException, NoConnectionException or RetriesExhaustedException is mislabelled as a bad gamertag, and the retry and status-code logic in run never sees it.

I want to keep the catch for genuine lookup failures and only rethrow those three exception types, so that run handles them as it does elsewhere. Narrowing the catch to specific "gamertag not found" exceptions is the other option, but it would need to know every error the lookup can raise, so rethrowing the known transient ones is smaller. I still need to check that the enclosing method's signature allows rethrowing, and that run really does catch each of these. A test should check that, with no cached XUID, each of the three exceptions leaves the status code at something other than -7. It should also check that any other exception still stores -7 and "Invalid gamertag".